The EMI calculator screen does not compile. It imports its base activity from a package that is not the app's shared base activity, which the other screens are moving to. Its pager calls are short unreadable method names instead of the real ViewPager API. The screen should build against the common base class, and tab taps and swipes should keep switching pages.

EMICalculatorActivity extends BaseActivity, but it imports it from app.base. Many sibling activities are being switched to com.dornelin.pfbalancecheck.customClasses.BaseActivity, away from scattered packages like common, base, ui and rd, so I point this import there too. The click handler selects a tab and then calls viewPager.N(0, true) or N(1, true). Setup registers the page listener through viewPager.c(...). These names are not part of the androidx ViewPager API I can rely on. Their intent is clear from context, though: an index plus smooth-scroll flag, and a listener object.

I could keep the odd calls and hope they resolve, but the same file already calls viewPager.setCurrentItem(0) during setup. So I use setCurrentItem(index, true) for the two tab clicks and addOnPageChangeListener for the listener. Page indices 0 and 1 stay as they are. I still need to check that customClasses.BaseActivity offers whatever this activity relies on. A quick check should confirm that tapping each tab moves to the right page and that swiping updates the tab indicator through the listener.